The topic-add screen no longer fits the reworked shared infrastructure. The HTTP callback type, the list adapter base, the page delegate and the topic search API have changed, and other screens such as the poster picker are being moved to the new forms. This screen still uses the old ones, so it probably fails to build. It should keep working as it does now: hot topics load, search results update as the user types, the list refreshes in place, and Cancel closes the page. The callbacks should receive typed results instead of a bare Object.

Right now this fragment has two anonymous JsonHttpHandler callbacks, hotTopicCallback and searchCallback. Each overrides isNullResult(Object) and onOk(Object) and casts the argument to HotTopicListGet or TopicSearchListGet. The text watcher calls TopicApi.searchTopic. The refresh path calls adapter.refreshData() once the adapter already exists. The cancel click calls pageController.onCancel() and then setTabIndex(ControlCenter.Mode.CANCEL). The inner adapter overrides createItemHolder. Those names and signatures are what the reworked infrastructure no longer has, so I'm porting the fragment the same way AddPosterFragment is being ported.

For the handlers I'll parameterize the anonymous classes, JsonHttpHandler<HotTopicListGet> and JsonHttpHandler<TopicSearchListGet>, and narrow the override parameters to match. The fields can stay declared as raw JsonHttpHandler. Parameterizing the field types would be tidier, but that also needs a look at TopicApi.searchTopics and the hot-topic call, to confirm they accept the typed handler. The existing casts inside the bodies become redundant. I'll leave them, as AddPosterFragment does, so the bodies stay unchanged and the null checks on item.children keep their current logic. That includes onOk's defensive item != null check.

The other renames are mechanical: TopicApi.searchTopic becomes searchTopics, and adapter.refreshData() becomes notifyDataSetChanged(). The cancel click goes through delegate.cancel(), like AddPosterFragment, and setTabIndex(ControlCenter.Mode.CANCEL) stays right after it. The adapter override becomes createItemViewHolder, which is the name CrawlAdapter uses against MultiTypeAdapter. I should check that delegate is reachable from VerticalSlideFragment and not only from RefreshListFragment. I should also check that the typed handlers still match whatever call loads hot topics. Anything else in this file that touches the old names also has to move.

Behaviour should not change, so tests should pin down parity. A search result with children and one without should still choose the same branch in isNullResult. A search that runs after the adapter exists should refresh the list in place and not set a new adapter. Each keystroke that reaches the search branch should still store searchKeyword and issue one searchTopics call, which matters most for fast typing. Pressing cancel should call delegate.cancel() exactly once before the tab index moves to CANCEL. The adapter should still inflate the right holder for TYPE_TITLE and TYPE_SEARCH_TITLE.